In the Linlishop order detail screen, the text watcher on the order message field is named MessageTextWatcher2. The "2" suffix says nothing and reads like a leftover copy. Give the class a clear, plain name so the code is easier to read and maintain. The watcher's behaviour must not change.

LinlishopOrderDetail has a nested static class, MessageTextWatcher2, that implements TextWatcher. It keeps a reference to the activity and drives the 50-character remaining count under the message field. The field is set up when the view is built: messageEdit gets the listener and wordCountText starts at "50". The "2" suffix suggests a second version of something, which is confusing. I should check the project for any other MessageTextWatcher in this file or elsewhere that the new name could clash with. Because the class is nested, a same-named class elsewhere probably would not conflict, but I want to confirm.

This is a pure rename, so three places change together: the class declaration, its constructor, and the single instantiation passed to addTextChangedListener. Nothing about the counting logic changes. There is nothing new to test. At most, a check that typing in the message field still updates the remaining count from 50 is enough to show nothing broke.